The Google sign-in helper's constructor takes its activity as an unclear type, `l` from `android.support.v4.b`, which says nothing about what callers must pass. The login screen needs to hand over its own activity, so the constructor should plainly accept a support `FragmentActivity`.

Today `GoogleSignInHelper` takes the activity as `android.support.v4.b.l`, along with a `SignInListener` and a `CredentialResultListener`. It is unclear what that class is, so it is hard to tell whether a given activity fits. The login screen implements both listener interfaces and will probably create the helper with itself as all three arguments. It extends `FlipboardActivity`, which is probably a support `FragmentActivity`, but that still needs a look. I want the parameter type to name what the helper really depends on.

I'm choosing `FragmentActivity` over plain `Activity` because the constructor body probably ties the Google API client to a fragment-aware activity, and that needs the support type. Widening to `Activity` would likely break that. Only the import and the parameter type change. The assignments to `listener` and `resultListener` stay as they are.

I still need to check two things. First, that every use of `activity` in the constructor body resolves against `FragmentActivity`. Second, that no other file still builds the helper with, or refers to, the old `l` type. A test should pin down that the helper can be built from the login activity and that its credential and sign-in callbacks reach the listeners that were passed in.